The SDK manager class is hard to read because its local variables have meaningless names. In checkBindingPhone and in the Login branch of realNameOperation, the flag read from shared preferences is simply called "bool", and the user name in the activities request is "uName". These flags are also wrapped in explicit Boolean casts that add clutter. I want these locals to say what they hold, and the extra casts gone, so the binding-phone and real-name logic reads clearly. Behaviour, preference keys and log text must not change. Similar naming cleanup is going on in neighbouring callback classes.

In checkBindingPhone the code builds the key "isAlwaysIgnoreBindingPhoneTip-" plus the user name. It loads a cached value from the "Base5aw" preferences with a default of false and casts it to Boolean into a local named bool. It logs that value and, if true, calls realNameOperation with a Login config. The Login case of realNameOperation does the same with the key "isAlreadyShowRealName-", and if the flag is set it posts AccountTaskRunnable(this, 4) to the UI thread. In the activities request path the user name sits in uName before it goes into requestParams under "username". None of these names say anything about meaning.

I am renaming the first flag to alwaysIgnore, since it records that the user chose never to see the binding-phone tip. The second becomes alreadyShown, which matches its key, although the log message still says "isAlreadyRealName". I am leaving that log text as it is so log output does not change. uName becomes userName. I am also dropping the (Boolean) casts. That only compiles if SharedPreferencesUtils.loadCacheData's return type can be assigned to Boolean directly, probably because it is inferred from the default argument. I need to confirm its signature before relying on that. I keep the declared type as Boolean rather than switching to a primitive. That keeps the unboxing in the if checks exactly where it was, so null handling does not shift with this cleanup.

The preference keys, the "Base5aw" file name, the request parameter names and every branch stay the same, so the behaviour should be identical. A quick test should still pin it down. With each flag stored as true, then false, checkBindingPhone and the Login real-name path should take the same branches as before. The "username" request parameter should still carry the account's user name. The sibling renames in the callback classes are the same kind of cleanup and do not depend on this file.